When an amethyst golem stone hits a target, its extra 2.0 magic damage is often reduced or lost because the first hit has just left the target invulnerable. The amethyst bonus should always land in full, so that the variant reliably deals its intended extra damage.

In GolemStoneEntity, each stone type adds an extra effect after the first hit. Basalt sets the target on fire for 4 seconds, and ice applies Slowness II for 60 ticks. Amethyst calls e.hurt a second time with indirectMagic damage of 2.0F. The existing comment already admits the problem: that second hurt call lands inside the invulnerability window the first hit just opened, so the bonus is cut down or dropped. The fix is to set e.invulnerableTime to 0 just before the second hurt call, and only inside the AMETHYST case. That keeps the change local and leaves the other stone types and the first hit untouched.

Doing it this way still leaves the target invulnerable after the bonus hit, because the second hurt call restarts the window. I am rewriting the comment to match the new behaviour. A test should check that an amethyst hit takes the target's health down by the first-hit damage plus the full 2.0F, and that other stone types behave as before.